If fine location permission is not granted when the activity starts, location updates never begin, even after the user later grants the permission. Once permission is granted, requesting location updates should work without restarting the activity.

Right now, the activity's setup calls startTracking only if ACCESS_FINE_LOCATION is already granted, and startTracking is where mFusedLocationClient gets created. startLocationUpdates builds the request and checks the permission again. But if the client was never created, the request call inside its try block throws NullPointerException, and the request is silently skipped. So a user who grants permission after launch gets no location updates until the activity is recreated.

The smallest fix is in startLocationUpdates itself. Inside the permission-granted branch, if mFusedLocationClient is still null, I call startTracking first. This reuses the same creation path and leaves the initial check alone. I also need to update the comment in setup, because the client can now be created later. Whatever else startTracking does should probably be looked at to be sure running it from here is harmless. A test should pin down that starting without permission, then granting it and calling startLocationUpdates, actually issues a request and does not hit the null path.